In the director console, the local holding the divisor for the heat value is named `horizon`. It is actually the horde noise-budget threshold, which the comment above already calls "threshold". The misleading name makes the heat math harder to read and check. It should be renamed to match what it holds, with no change in behaviour.

The heat value is worked out as the player state's budget divided by a local, clamped to 0..1. That local is `OutbreakConfig.NOISE_BUDGET_HORDE_THRESHOLD` floored at 1.0. The comment already explains it as budget against threshold, for example 50 against 200 giving 0.25. But the variable is called `horizon`, which suggests a time span rather than a threshold. So I rename it `threshold`, which lines up with the config key and the comment.

I keep the `Math.max(1.0, ...)` floor and the clamp, since the floor stops a zero or negative config value from breaking the division. The name stays a local, not a constant, because the config value can change at runtime. The rename stays inside the method, so no callers need updating. A test, if one is wanted, should check that heat is still 0.25 for budget 50 against threshold 200, is clamped to 1 when the budget exceeds the threshold, and stays finite when the configured threshold is 0.